When the channel-type panel is tapped to open while it is already open, or to close while it is already closed, the view can keep an off-screen layer it no longer needs. Repeated taps should leave no leftover layer. Trimming the recent-types history to five entries should also keep using the same list.

In the expand/collapse method, the `isClosed` guard returns early when the panel is already in the requested state. The layer type is probably raised to a hardware layer earlier in the method, for the animation. The animators' end handling would normally reset it, but on these early-return paths no animator starts. So the view keeps the layer and the memory and compositing cost that come with it. I reset it to `LAYER_TYPE_NONE` just before each of the two early returns. I leave the guard as it is, because its job is to stop a second tap from restarting or reversing the animation, and that is right. I still need to check where the layer is set, to confirm the reset is not premature.

For history, `historyTypes` is currently replaced by a copy of its first five entries taken through `SafeLists.subList`. Any other holder of the original list then sees a stale, untrimmed list. Clearing `historyTypes.subList(5, size)` in place trims the same instance, and this is guarded by `size() > 5`. Tests should check that a tap in the same state leaves the layer type at none, and that history is capped at five with the current type first.